The recovery screens (audio, documents, images, videos, recovered images) each use a flag that means "this list refresh comes from a re-sort in the sort sheet, so skip the next post-load task." Each screen names it differently: fromsheet, hasPendingSelection with an alias, selectionEnabled, isReady. That makes the shared behaviour hard to see, and it is easy to set the wrong field. The flag should have one clear, consistent name on every screen.

Today the sort-sheet handler in ClickAction sets fromsheet on AudioRecovery, DocumentsRecovery and ImagesRecovery, then dismisses the dialog. On VideosRecovery it sets selectionEnabled instead. In AudioRecovery and DocumentsRecovery, fromsheet is only a property that reads and writes hasPendingSelection, and ResultCollector checks that backing name. RecoveredImagesFragment uses isReady for the same purpose. The behaviour is the same everywhere. On the next non-empty list, the post-load runnable is posted only if the flag is clear, and the flag is cleared either way, so one set suppresses exactly one post. The names hide this. "selectionEnabled" in particular reads like a selection-mode switch, not a marker of where a refresh came from.

I'll give every screen a single plain field called fromSortSheet. I'll drop the alias-over-backing-field in AudioRecovery and DocumentsRecovery instead of keeping one name as a wrapper, since two names for one state is exactly the confusion. Every reader and writer has to move with the rename: ClickAction's sort branches, ResultCollector, the images load extension, ResultObserver, RecoveryEventCollector, and the comments that mention the old names. Otherwise the build breaks. Nothing should change in behaviour. A test should check that one sort from the sheet suppresses exactly one runnable post, and that the next load posts it again.